The password-recovery screen still calls the request dispatcher through its old generic entry points (dispatch and the overloaded request), which the dispatcher no longer offers now that it exposes one explicitly named entry point per kind of request. The screen must keep working on the new API: asking for a recovery code, checking the phone account, verifying the code and verifying code plus phone must still reach the same server requests. Separately, the confirmation dialog shown for clipboard text should be dismissable without choosing either button.

Today the screen opens four server requests. requestRecoveryCode uses dispatch with only a listener. The other three use the overloaded request, passing a ModelHolder for the phone account, a TitleValue for the active code, or a NamedModel pairing the recovery code with the phone account taken from the intent. With an overloaded name, the payload's static type is the only thing that decides which server request is made. The dispatcher is moving to one distinct name per request. Other screens follow the same pattern, such as ChangeEmailActivity, PersonQrHandler and UrlRouter, so the old names probably no longer resolve here.

I could add shims in the dispatcher that keep the old overloads alive, but every other caller is already moving, and keeping both would preserve the ambiguity the rename removes. Instead I match each call site to the new method for its payload: buildTaskRequest for the recovery-code request, buildModelHolderRequest for the phone check, buildKeyRequest for the TitleValue verification, and buildBadgeRequest for the NamedModel verification. The listener bodies stay exactly as they are, including LoadingDialog.dismiss at the start of onMessage. I still need to check in the dispatcher that each new method takes the same argument order as the old call and maps to the same server request. A swap would compile silently if the payload types happen to match.

In handleClipboardText I switch to the cancelable form of the confirm dialog, keeping the same title, message and button strings. A test should check that backing out of that dialog leaves nothing changed, as cancel does. It should also check that each of the four flows sends the expected request, with the phone account from the intent in the two that carry it, and dismisses the loading dialog on both success and error.